The order screens all rely on the same shared activity helpers, but each screen reaches them under different names. The service object passed to the order tasks is called context in one screen and apiClient, executor, client or serviceProvider in others. A 401 is handled through logout, onSessionExpired or onUnauthorized. Leaving the screen goes through hideProgress or navigateBack, and the first of these names says nothing about closing anything. I want one consistent vocabulary across the order screens, with names that say what happens, and no change in behaviour.

In the order details screen, updateOrderStatus and the order loader build OrderUpdateStatusTask and OrderGetTask from a field named context. On a RequestException with status 401 they call logout(), and any other request error shows the server's message in a toast. The back press, the home menu item and the successful status update all call hideProgress(). In the first two cases that call is what actually leaves the screen, so the name misleads anyone reading onOptionsItemSelected. The page tab is read with getIntegerExtra.

The cause is naming drift, not a logic fault. The sibling activities show the same helpers under other names: apiClient and navigateBack in the driver assignment screen, executor in the newer details screen, client and onSessionExpired in the history screen, serviceProvider and onUnauthorized in the location change screen. I could add aliases so that each screen keeps its old name, but that keeps the confusion alive. So I am renaming at every call site to one set of names: the task takes userService, a 401 goes to handleUnauthorized, leaving the screen is closeScreen, and the intent helpers become getIntExtra and getSerializableExtra. The ToastUtils calls in the location screen are renamed in the same pass. The shared base class and the task constructors need to expose exactly these names, and I still need to check that every other subclass compiles against them.

Behaviour has to stay exactly the same. onBackPressed still calls super first and closeScreen after it. The success path still posts RefreshEvent, NewOrderEvent and RefreshTab(status), and it keeps its explicit finish() after closeScreen(). I need to check that closeScreen does no more than hideProgress did, because a second close or finish here could behave differently. The home case still returns true so the superclass does not handle the item. The order id is still read with getLongExtra and a default of -1, so the fallback to a serialized order for any value of 0 or less does not change. I also need to confirm that getIntExtra uses the same missing-extra default as getIntegerExtra.

Tests should pin down several things. A 401 from either task reaches handleUnauthorized, while other statuses show the message in a toast. Home and back both close the screen, and home returns true. A successful status update posts all three events and finishes the activity. A missing page_tab extra resolves the way it did before.